The HFP wide-band feature no longer builds against the current shared helpers. The side-independent validator and the CROS-device helpers have changed around it. It should compile again and keep the same behaviour, so wide-band states still leave out CROS transmitter devices.

HfpWideBandFeatureImpl builds its default SideIndependentFeatureValidator with a named argument, featureStateFlow. The validator's parameter is probably called featureState now, so that call fails to compile. The fix is to pass sideIndependentFeature.featureState under the new name. Only the argument name changes, not the value. In updateHfpWideBandStates the code filters devices with the callable reference MonitoringDevice::isCrosTx. MonitoringDevice now has an isCrosTx extension property next to the isCrosTx() function, and a bare reference to that name is ambiguous.

I will use a lambda that calls it.isCrosTx() instead of the reference. It calls the function directly, so nothing depends on which overload the compiler picks. Reading the property would behave the same, but calling the function states the meaning most plainly. Other places that use MonitoringDevice::isCrosTx or ::isCrosRx references probably need the same change and still need a look. A test should check that a CROS Tx device is missing from the states map while other devices map to the given hfpWideBandState.